The two static helpers on SearchType, mode and symbol, each rely on a default branch that throws IncompatibleClassChangeError to catch unhandled constants. That problem only shows up at runtime. Adding a new search type without updating these helpers should fail at compile time, and the mappings should be shorter and easier to read. Returned strings must stay exactly the same.

Right now mode and symbol use classic fall-through switch statements. Some cases group several constants under one return. Each ends in a default that throws IncompatibleClassChangeError, which can only happen if someone adds a constant and forgets to extend the switch. That guard is a runtime check that the compiler could do instead. If I rewrite both as switch expressions with arrow labels that cover every constant, the compiler rejects a missing constant, and it inserts its own runtime guard for separately compiled enum changes. So the hand-written default and its comment can go.

Each mapping has to stay exactly as it is. For mode, natural gives the natural language string, all five bool_ constants give "IN BOOLEAN MODE", and expansion gives "WITH QUERY EXPANSION". For symbol, natural, bool_match and expansion give the empty string, and the other four give "+", "-", "*" and "~". A null type still throws NullPointerException, the same as before. The project probably needs to target Java 14 or later, and the build settings still need a look. A test should check the returned string for every constant in both methods.